The tree-walking helpers in SgfUtil use names that hide what they do. The list that holds nodes for a later pass is called "recursive", though it holds nodes whose recursion has been put off. In mirrorNode the depth counter is called "number", while accumulateNode calls the same counter "level". mirrorTree calls its board size "maxboardSize", while the helper calls it "boardSize". Anyone reading the depth-limited traversal has to work out the scheme from scratch. I want consistent, descriptive names across these methods, with no change in behaviour, so the code reads as what it is.

The utility has two public entry points, mirrorTree and computeStats. Both walk a GameNode tree through a private helper, mirrorNode or accumulateNode. Each helper takes a list, a depth counter and a node. When the counter exceeds 64, the helper adds the node to the list and returns without touching it. Otherwise it handles the node and recurses into nextSibling and firstChild with the counter raised by one. The entry point then keeps taking the head of the list and restarting the helper at level 1 until the list is empty. The doc comment says this bounds stack depth. The logic is sound, but the names work against it. The list is called "recursive" when it actually holds deferred work. mirrorNode names its counter "number" where accumulateNode says "level". The public mirrorTree calls its parameter "maxboardSize", as if it were an upper bound, and passes it straight through as the helper's "boardSize".

I'll rename these to match what the doc comment already describes. The list becomes "deferred" in all four methods. The counter becomes "level" in mirrorNode as well, so both helpers read the same. The mirrorTree parameter becomes "boardSize". I could pull the shared traversal into a single generic walker with a visitor, since the two helpers are nearly identical. That would change structure, though, and this is meant as a pure readability pass, so I'm leaving the two walkers side by side. The raw List type and the cast on remove(0) also stay as they are, so nothing beyond names moves.

There are no semantic edge cases, as long as every reference is renamed together. The level > 64 comparison, the sibling-then-child order and the remove(0) queue order all stay identical. Only the public parameter name changes, and Java callers pass arguments by position, so no call site breaks. The same tidy-up fits nearby code that I'm touching at the same time. Stone.toSgf and Markup.toSgf take a flag named "enableSign" and "enableLabel", and it really means whether to write the property name, so both become "withName", with their doc comments updated. In SgfGame, the builder named "sz" collects every game-info property, not just SZ, so it becomes "gameInfo".

Existing tests of mirroring and stats should pass unchanged. If coverage is thin, a useful test builds a chain deeper than 64 levels and checks that every node is mirrored exactly once and counted once in BoardStats. That pins down the deferral behaviour that the new names are meant to make obvious.